The card tests each repeat the same three steps: start the app, find the HomeFragment, click one of its cards, then grab the page that opens. That duplication makes the tests noisy. Tests should open a home card's page in a single step that names only the card.

Right now thePictureIsGeneratedShownAndSaved calls AiVideoRun.main(), digs the HomeFragment out of supportFragmentManager with single, casts it, clicks binding.ivCardAiImage and then calls AiVideoRun.page<AiPhotoFragment>(main). AiCreateFragmentTest and AiVideoFragmentTest do the same with ivCardAiCreate and llGenerateVideo. I'm moving that sequence into AiVideoRun as a generic card function. It takes a lambda with FragmentHomeBinding as receiver that returns the View to click. A lambda rather than a view id keeps each card typed and checked at compile time, and each call stays as short as naming the binding field.

With that in place, this test no longer needs the HomeFragment import or a local main. The photo test doesn't touch main after opening the page, so it needs nothing more. The video test later clicks a tab, so it has to fetch main again itself, and that call probably has to behave on a repeated start. The test should still check the same things as before: generation, display and saving.